The Start harness, which `mvn test -Dtest=Start` launches to bring up the app's first screen under Robolectric and show a chosen text, should draw with Robolectric's native graphics so the result looks like the real rendering. Switching to native graphics fails today. Robolectric looks for its fonts in the first "fonts/" folder on the class path. The app has its own package named "fonts", and that folder is found first, so the runtime never reaches the folder that holds fonts.xml. The harness needs to render with native graphics and still find the real font set.

Right now Start runs under the plain RobolectricTestRunner with no graphics mode set, so it uses the default legacy rendering. I want GraphicsMode NATIVE on the class. My understanding is that when the native runtime loads, it asks the context class loader for the resource "fonts/" and treats the URL it gets back as the fonts directory. The app has a package named fonts, so its compiled classes also sit under a "fonts/" path on the class path. Whichever entry comes first wins, and that is probably the app's own folder, which has no fonts.xml.

I can't rename the app's package just to suit the harness. Reordering the class path in the build would be fragile and would also affect the other tests. A small custom runner fixes it locally. I subclass RobolectricTestRunner and override beforeTest. For the duration of the superclass call, I install a context class loader that wraps the current one. For the exact name "fonts/", it looks up "fonts/fonts.xml" instead and returns the folder containing that file, which it gets by resolving "." against that URL. Every other name, and "fonts/" when fonts.xml cannot be found, is delegated unchanged. URL construction can throw MalformedURLException, which is checked, so I rethrow it as UncheckedIOException. I restore the original loader in a finally block so nothing leaks into the test body or later tests, even if beforeTest throws. I'm assuming the native runtime is set up inside beforeTest. If it turns out to load lazily later, I'll need a different hook point.

The class annotation changes to RunWith(Start.Runner.class), and the runner needs the InitializationError constructor. To verify, run `mvn test -Dtest=Start` and check that the screen renders natively with the expected text and no font-loading failure. It's also worth confirming that resolving "." works for both a jar URL and a file URL.